Video cards no longer bind. The package item factory now builds a different package item class for video (media) content, but the video view holder still casts to and stores the old VideoItem type. Binding would fail with a class cast error. The holder must accept what the factory now produces, so video rows render again.

Today the video view holder's bind casts the incoming PackageItem to VideoItem and keeps it in a lateinit field that the click listeners read. The factory now returns MediaPackageItem when the next item is a MediaItem, so that cast would throw on the first bind. I'll switch both the field type and the cast to MediaPackageItem, the same way the generic holder is moving from GenericItem to GenericPackageItem. I don't want a broader approach, such as making the holder generic, because the other holders just narrow the type too.

MediaPackageItem exposes title, images, authorSectionLink, attribution and hasBadge. The rest of bind, and headerBinder.bindPackageItem, probably reads fields with those names, but I still need to check that each one matches in name and nullability. A test should bind a MediaPackageItem at Small and at Medium size and confirm that no cast fails and that the title is populated.